On the "培训经历" (training experience) screen for adding a referee's training record, tapping the place row does nothing. The city picker should open so the user can pick the training location, because without it a place cannot be entered.

The place row gets its click listener by looking up R.id.place_layout and passing the activity to setOnClickListener. But widgetClick decides what to do by matching v?.id against R.id.place_view. The tap reaches widgetClick carrying place_layout's id, the branch never matches, and mPicker is never given its OnCityItemClickListener or shown. I could move the listener onto place_view instead, but the whole layout is the larger touch target and is what the user expects to tap. So the simpler fix is to match R.id.place_layout in widgetClick. Whether place_view is still needed for showing the chosen city needs a look.

The back button id passed to topBar.addLeftImageButton is fully qualified through com.qmuiteam.qmui.R. I'll use the shorter R.id.qmui_topbar_item_left_back. That only works if the app's R merges the library's ids, which is probably the case but needs a check that it compiles. A test should tap place_layout, check that the city picker appears, and check that the chosen province and city fill in the place field.